The view layer's lifecycle hook on base views is called setupViews, while the other base classes and screens use a different vocabulary for the same stages. That mismatch makes overrides confusing. The hook should carry one consistent name across every view base class and every subclass, so overrides line up.

In this refresh/load base view, the overridden lifecycle hook is setupViews. It resolves refreshLayout from rootView, or looks it up in rootView. It does the same for recyclerView: it casts rootView when that is a RecyclerView, and otherwise looks up the "rv" id through context resources. The in-code comment warns that setLayoutManager throws when that id is missing. The hook is being renamed to loadData on the base view type, and BaseMediaPresenter and MainMapView are being renamed alongside. So here I only need to rename the override and update the comment that names the method. The body stays as it is, including the required-"rv" behaviour. I am not adding an alias under the old name: overrides keep @Override, so any subclass still on setupViews fails to compile rather than silently going uncalled.

The rename probably collides with existing loadData methods. On the fragment side, loadData() calls become refreshData(), which suggests an earlier clash that is already being cleared. Any remaining subclass that defines its own loadData for fetching needs a look. A test should confirm that calling loadData on a layout without "rv" still fails, and that one with "rv" gets its recyclerView bound.